The ShareInfo Realm proxy, like the other model proxies and module mediators, gets ColumnInfo, Row and RealmSchema from the package named unnamed instead of from Realm's own classes. Its types therefore don't line up with what Realm expects. It should use Realm's real column-info and row types so the proxy compiles and works with the library.

Right now the ShareInfo proxy imports ColumnInfo, RealmSchema and Row from the package named unnamed. Its other internals (OsObject, OsObjectSchemaInfo, RealmObjectProxy, Table) already come from io.realm.internal, and OsObjectBuilder from io.realm.internal.objectstore. Why that package name is used is unclear. The mismatch probably breaks compilation, or at least type agreement, wherever the proxy hands a ColumnInfo or Row to Realm's internal APIs. The fix is to import ColumnInfo and Row from io.realm.internal. The RealmSchema import from unnamed can simply go. The proxy already sits in package io.realm, so RealmSchema probably resolves there if it is used at all. I still need to check that.

I'm keeping ShareInfoRealmInterface from unnamed, because it is the model-specific accessor interface and not a library type. The same import fix applies to the sibling proxies (ChannelInfo, UserInfo, TicketInfo and the others) and to each module mediator, so they stay consistent. A test should check that the proxy builds and that a ShareInfo round-trips through a Realm instance.